The periodic cache cleanup task has two problems. It decides whether to prune old session caches from the unread message count instead of the number of recent sessions. That can slice past the end of the session list, which throws and aborts the cleanup. The task can also leave AQuery's cache directory changed after it runs. The cleanup should prune based on the real session count and always leave AQuery's cache directory as it found it.

Right now run() reads messageService.getUnreadCount() and, if it exceeds 100, calls getRecentSessions().subList(69, unreadCount). Unread count and session count are unrelated. When there are many unread messages but fewer sessions, subList throws IndexOutOfBoundsException. The catch block only logs "定时删除缓存出现异常", so the rest of the cleanup is silently skipped. When there are many sessions but few unread messages, nothing is pruned at all. I'll fetch the session list once, compare its size against 100, and take subList(69, size), so the upper bound can never exceed the list. Sessions from index 69 onward then get deleteSessionCache.

AQUtility's cache directory is global state. Something in the cleanup path probably points it elsewhere, perhaps the temp-file handling or cleanCacheAsync. I'd rather not chase each call site. I'll capture AQUtility.getCacheDir(context) before the try and restore it with setCacheDir in a finally block, so it is restored even when an exception occurs. A test should cover more unread messages than sessions without an exception, pruning with more than 100 sessions, and the cache dir being unchanged after run().